Kotlin code that uses the note store has to cast almost everything it reads. The store's public flows for notes, trash, folders, the dirty flag and the revision, and its folder and note query helpers, carry no element types, so reading a note's id or the dirty flag takes a cast. Deleting notes also only accepts one concrete list class, so an ordinary Kotlin list can't be passed. The store should expose typed values so Kotlin callers and tests can use it directly, with no change in behaviour.

Right now `notesFlow`, `trashFlow`, `foldersFlow`, `dirtyFlow` and `revisionFlow` are declared as raw `R1.q_2`. `queryFolders` and `queryNotes` return a raw `u1.b_2`, and `deleteNotes` takes an `AbstractList`. To Kotlin these look like flows and lists of unknown element type. So something like `store.notesFlow.value.map { it.id }`, or passing `dirtyFlow.value` to `assertTrue`, needs a cast. The name `R1.q_2` is unclear to me, but it plainly holds a current value. The `AbstractList` parameter rejects a plain `List` coming from Kotlin.

My fix is to give each field its real type argument: `List<Note>` for notes and trash, `List<Folder>` for folders, `Boolean` for dirty and `Long` for revision. I'll type the query helpers as `u1.b_2<Folder>` and `u1.b_2<Note>`, and widen `deleteNotes` to `List`. Adding casts at every Kotlin call site, or wrapping the store, would be the other route, but it spreads unchecked conversions everywhere. Generics are erased, so runtime behaviour stays the same. The `Note` class's `tags` and `media` want the same treatment, so that `note.tags` reads as `List<String>`.

Things to check: a Kotlin extension returns `NoteStore.queryFolders(db)` as `List<Folder>`, which probably only works if `u1.b_2` implements `List`, so I need to confirm that. `deleteNotes` calls `isEmpty()` first, and I still need to look at whether the rest of its body relies on anything `AbstractList`-specific. Every place that assigns these fields has to produce matching types. Tests should be Kotlin that reads `notesFlow.value` ids, `trashFlow`, and `dirtyFlow.value` as a Boolean with no casts, so the build itself pins down the typing.